Several shared fields carry names that say the wrong thing about what they hold. This makes the JS5 and disk-cache code hard to read and easy to misuse. The queue of pending disk reads and writes is called a projectile list. The counter of consecutive JS5 CRC failures sits in the mouse input state as "idle cycles". The per-row widths of the compass mask are called a minimap mask. Each of these should be named for what it actually holds. Behaviour must stay exactly the same: the same queue semantics, the same failure threshold, and the same "js5crc" error.

At present the disk lookup in Js5NetSystem locks ProjectileState.projectileList, walks it from head(), and uses next() to find a Js5NetProviderRequest with a matching key and store and operationType 0. SceneMapping appends write requests to that same list under its lock, and MenuBuilder checks it for pending entries before starting the provider thread. Nothing about it relates to projectiles. In the same way, MouseInput.idleCycles is incremented when a downloaded group fails its check. It is reset to 0 on success, and runJs5Handshake tests it with `>= 4` to show the "js5crc" error document and set gameState to 1000. It has nothing to do with mouse idling. Js5NetSystem.minimapMask is filled by computeMinimapMaskBounds with the widths of rows 0..32. Those rows are the compass corner, not the main minimap.

I'm doing pure renames rather than moving fields into better-fitting objects, and that choice is deliberate. The fields keep their owners and their @OriginalMember annotations, so the mapping stays intact and the risk stays low. Moving the failure counter out of MouseInput would read better, but it touches more call sites for no behavioural gain. So the new names are diskRequestQueue, js5CrcFailureCount and compassRowWidths. The sibling arrays filled by the same routine get matching names: compassRowStartOffsets and minimapRowWidths. Related misnamed fields in the same areas get renamed alongside them, namely widgetY, cursorY, ignoreDisplayNames and removedNpcSlots.

Every reference has to follow the renames. That includes the synchronized blocks, the clear-down in the destroy routine that nulls compassRowWidths, and the Js5Fixture test helper, which resets the counter and waits on the disk queue. Comments and KDoc that name the old fields need updating too. Afterwards the test should still confirm two things. First, four consecutive CRC failures trigger the js5crc error while a success resets the count. Second, queued disk writes drain through the renamed queue.